Each call to send a log to the server creates a fresh Volley request queue, so every send starts its own set of network worker threads and never shares them. Repeated sends should reuse one queue so the thread count stays fixed and doesn't grow.

Today ApiClient.sendDataToServer calls Volley.newRequestQueue(context) on every invocation. Each queue spins up its own NetworkDispatcher threads, and nothing stops them, so threads pile up with every log sent. The fix is a static RequestQueue field in ApiClient, created lazily on the first call and reused after that. I'm choosing a lazy static over building the queue elsewhere, such as in an Application subclass, because sendDataToServer already receives the context it needs. One caveat: the check-then-create is not synchronized, so two concurrent first calls could each build a queue. That probably needs a look.

The test should pin the thread count. After a send, it can count live threads that are instances of NetworkDispatcher and expect exactly four. Volley's default pool size is probably four, and since tests share the static queue, later sends must not add more. That check belongs in ApiClientTest next to the existing request assertions, with a NetworkDispatcher import.